The class that recovers a user's old paid orders no longer builds against the current pay and contact code. It still refers to a pay utility package that has moved, calls a method that Gson does not have, expects the contact repository's lookup to return a plain contact, and leaves the generic type of the upload request for the compiler to infer. Because of this, the order recovery that runs after sign-in cannot be built or exercised. The class should compile again, and signing in should again find the user's saved contact and recover their old paid orders.

Right now PayOrderRecovery imports PayUtils from paybase, but the pay helpers live under paycore now. It serialises the recovered data and the upload order with gson.v(...), and Gson has no such method. The intended call is toJson. Both calls discard their result, so switching to toJson keeps the behaviour and fixes the build. I leave them as they are rather than deleting them, to keep this change small. The contact check assigns ElrevanContactRepository.getInstance().findContact(...) to a ZiweiContact. The repository hands back a ContactWrapper, so the local needs that type and its import. Only the null check uses it, so nothing downstream changes.

The upload call chains execute(new StringCallback()) directly onto buildUploadRequest(...). The method is generic, and in that position Java cannot infer the type argument from the callback, so I spell it out as PayOrderRecovery.<String>buildUploadRequest. ElrevanSyncService needs the same treatment for bindAccount, syncUserId and syncOrder, and it also has to point its PayCallback and PayApi imports at paycore and payapi. I also pull in httputil.PayConstants. The order service's business code and the product id list probably belong there now rather than being hard-coded in this class, but I still need to check the rest of the file for where those values are used.

A Robolectric test should cover the full path. The account signs in, a saved contact matches the name, gender and birthday in an old order's content, and the recover endpoint returns that order. The test should then check that products are collected for it and the order is uploaded. A second case is an order whose contact is not saved: findContact returns null and no products should be collected for it.